The layout code for the pre-configuration transfer panel builds every GridBagConstraints with bare integers for anchor and fill, such as 17, 0, 2 and 1. Nobody reading or editing the panel can tell at a glance where a component sits or how it stretches without looking up the AWT constant values. That makes layout tweaks error-prone and reviews slow. I want the basic, template, sync and bar sections to say their anchor and fill intent by name. The panel must look and behave exactly as it does today: no changes to positions, insets, weights or resizing.

The panel's layout method builds four sub-panels, panelBasic, panelPre and panelSyn on GridBagLayout, plus panelBar on BorderLayout, and then stacks all four in the outer GridBagLayout. Every GridBagConstraints call passes anchor and fill as raw integers. The anchor is always 17. The fill is 0 for labels and the template description button, 2 for the text fields and combo boxes, and 1 for the sub-panels in the outer layout. The two sync checkboxes, checkResourceSyn and checkConfigSyn, also use fill 2 even though they carry zero weight. None of this is wrong at runtime. It is just unreadable, because a reader has to know that 17 means "left, vertically centred" and that 2 means "stretch horizontally only".

The fix is to swap each literal for the matching public constant on GridBagConstraints. In AWT, WEST is 17, NONE is 0, HORIZONTAL is 2 and BOTH is 1. So 17 becomes GridBagConstraints.WEST, 0 becomes NONE, 2 becomes HORIZONTAL and 1 becomes BOTH. These are compile-time constants, so the compiled arguments are identical to the literals and the rendered layout cannot shift. I have to be careful that only the anchor and fill positions change. Gridx, gridy, gridwidth and gridheight are also small integers sitting nearby, including the gridwidth of 2 on combChassisType, and none of those may be touched. The weights, the Insets values and the trailing ipadx and ipady zeros stay exactly as they are.

I considered a few alternatives. A static import of GridBagConstraints would make the lines shorter. A small helper that builds constraints would cut the repetition more. Defining local shorthand constants would also shorten things. But a helper changes the shape of the code and invites behaviour drift, and a static import hides where WEST or BOTH come from in a class that also uses BorderLayout strings like "West". Fully qualified constant references are the most explicit option and change the least. The cost is longer lines. I will keep the existing wrapping points and accept that some lines grow, rather than reflow the whole block.

There are a few edge cases. The relative anchor values such as LINE_START would be a behavioural change under right-to-left orientation, so I deliberately keep the absolute WEST to preserve current behaviour. For the checkboxes with zero weightx, fill HORIZONTAL versus NONE makes little visible difference. Still, I translate 2 faithfully to HORIZONTAL instead of "correcting" it, since this task is a readability change, not a layout review. The panelBar.add call already uses the string "West" for BorderLayout and is not a GridBagConstraints argument, so it stays as is.

Nothing outside this method needs to change. GridBagConstraints must already be imported, because the file constructs it, so no import is needed. No other file depends on these literals. It may be worth checking later whether other panels in the project use the same magic-number pattern. That would be a separate cleanup.

Because the values are identical at compile time, a behavioural test can only confirm that nothing moved. A useful check builds the panel and lays it out at a fixed size. It then asserts that each child component's constraints, read back through the layout's getConstraints, have anchor equal to GridBagConstraints.WEST. The fill should be NONE for the labels and btnTemplateDesc, HORIZONTAL for the fields, combos and checkboxes, and BOTH for the four sections in the outer layout. The same test could also record component bounds before and after resizing, to confirm the stretching behaviour is unchanged.